Two behaviours have no test today. When an analytics event is stored as a record and read back, the caller's own parameter bundle must not change through the record. When a preferences store update runs, the block must get editable preferences, and the stored result must come back frozen. A regression in either would quietly corrupt logged events or stored settings, so both should be pinned by a unit test.

The record type, whose name ChatOutboxTask is unclear for what it holds, is built with fromRequest from a measurement.EventParcel and turned back with toRequest. What matters to callers is that the record keeps its own copy of the params: editing the record's Bundle must leave the caller's Bundle at 250. A round trip must then return the name, the timestamp and whatever the record currently holds. I also want to pin the toString prefix "origin=app,name=purchase,params=Bundle", because other code probably relies on that shape when it logs or sorts records. I will check the copy rules in the actual class rather than assume them. The test should set a value, mutate the record, and assert on the original, the record and the rebuilt parcel separately.

The second half goes through CrashlyticsBridge.updateData over a store.BackingStore seeded with an unfrozen PreferencesState. I will call it directly with a plain Continuation on EmptyCoroutineContext. The test records getFrozen() inside the block and asserts it was false, then asserts the returned state is frozen. This assumes the update completes without suspending, which holds for an in-memory backing store; I still need to confirm that. Both cases can live in one test method in SdkTest, and no production code needs to change.